HttpRequest is imported from many different packages across the app. This UpdateManager still points at the old network location, and it calls the ad facade's dialog entry under a name that no longer fits the other callers. It should build against the consolidated HTTP client and the current facade method, like the rest of the update flow.

UpdateManager imports HttpRequest from app.context.network. When the JSON response is non-null, it builds an AdReportData and calls AdFacade.openDialogRequest with the activity, the ad position id, that report data and a null callback. Other callers in the codebase are being moved to app.context.http.HttpRequest, and VersionCallback in the same update package now calls AdFacade.showDialogRequest with the same argument order. So this file is probably one of the remaining places on the old package and the old method name. I need to confirm that openDialogRequest no longer exists on the facade before I treat this as a pure rename.

The fix is to change the import and the method name, keeping the same four arguments and the null callback. I won't add a compatibility alias in the old package. Doing that would keep the scattered imports alive, when the aim is one place. I still need to check that JsonCallback and any other types used here exist unchanged under the new package. A compile check across the update package, plus a test confirming the dialog request still fires with the same position id and report data, should cover this.